ViewTargetRequestDelegate2 implements an interface with an unclear name, d_2, and takes a job of unclear type, d1_2. Readers cannot tell what contract it fulfils. It should name the real image-request delegate and coroutine job types, matching the sibling delegates, so the code reads plainly.

Today ViewTargetRequestDelegate2 implements an interface called d_2 and accepts a d1_2 for its constructor and setJob. The doc comments say the delegate keeps neither the view nor the job, and that replacing the job has no effect. The bodies are empty, so nothing happens at runtime. The trouble is only readability: nobody can tell from d_2 or d1_2 what contract the class fulfils. BaseRequestDelegate is being moved to coil.request.RequestDelegate and kotlinx.coroutines.Job in the same sweep, so this class should follow it for consistency.

I'll swap the imports and the type names in the implements clause, the constructor and setJob. The bodies and comments stay as they are. The class is not part of the d_2 rename of gh.d_2 into CompactCalendarViewListener; that one is a different package. Callers that build this delegate still need a look to confirm they pass a Job. A compile check is the real test. Any test should only pin down that the class is a RequestDelegate and that setJob accepts a Job without retaining it.